Two LiveData properties have misleading names. The one in MyListViewModel called "cabinet items" actually carries whatever was just added to My List, games included, and GameDetailViewModel's "stats" actually carries the response error. Rename both so the names match their contents, with no change in behaviour.

In this fragment, the observer registered with the view lifecycle owner and onChangeAddedItems both read myListViewModel.getCabinetItems(). onChangeAddedItems clears the value to null so that the next emission returns early. But the view model writes that LiveData from two add paths. One path keeps only "cabinet" entries. The other filters by a resource_type parameter. GameDetailFragment and LibraryFragment observe it for game adds too, so "cabinet" is wrong. Likewise GameDetailViewModel.stats only ever receives response.error.

I am renaming rather than splitting into separate per-type LiveData, because every consumer already handles it as one generic "just added" signal. Splitting would add state and duplicate the null-reset handling. Since these are Kotlin properties, every Java getter call has to follow: here, in GameDetailFragment and in LibraryFragment. Any data-binding layouts or other callers that use the old names probably need a look too. A test should check that behaviour is unchanged: an empty list when nothing new is added, only the requested ids emitted, and the error posted even when a result is present.